Tapping a ticket code on a ticket-code screen should put that code's ticket on the bet slip, and the casino location click should still start its load. Now that these screens hand back the bet slip view model, both launches need to keep compiling and working. Loads must stay tied to the view model's lifetime.

In ClickDispatcher, both the casino click and the ticket-code click start work with `viewModelScope.launch(Dispatchers.IO, block = …)`. They pass a freshly built object as the block: `CasinoLoadCoroutine(locationId, 7, vm, merchant, null)` or `CoroutineBlock(code, vm, "TICKET", null)`. `TicketCodeScreen.cashOutViewModel()` is narrowing from plain `ViewModel` to `BetSlipViewModel`. Because of that, the `vm` handed to `CoroutineBlock` changes type. The compiler probably no longer takes these objects as the `suspend CoroutineScope.() -> Unit` that `launch` expects without being told.

I will cast each constructed block to `suspend CoroutineScope.() -> Unit` at the call site and import `CoroutineScope`. I could wrap each one in a new lambda that calls it, but that adds a layer of indirection the cast avoids. The risk is that a function-type cast is only loosely checked at runtime. If either class does not really implement that suspend shape, the failure shows up as a ClassCastException when the click happens, not at build time. That still needs a look in both classes.

A test should tap a ticket code and check that the ticket lands on the slip. It should also check that the confirm button's enabled state follows `isConfirmEnabled()`. A second test should confirm that the casino click still launches its load inside `viewModelScope`, so the load is cancelled when the view model is cleared.